The left toolbar action on the auto-suggestion tabs fragment in search goes through a shared atomiclib helper to go back. That path should instead follow the standard AndroidX back-press flow through the activity's dispatcher, so registered back callbacks run consistently. The fragment should also be usable by hosts that expect the zcommons activity-callbacks contract.

Right now `leftActionClickListener` in `AutoSuggestionTabsFragment` calls `handleBackPress(it)` from `com.zomato.ui.atomiclib.utils` on the activity, then returns true. I can't be sure what that helper does internally. Probably it reaches `onBackPressed` directly or has its own logic, and that can skip callbacks registered on the `OnBackPressedDispatcher`. Calling `it.onBackPressedDispatcher.onBackPressed()` sends the toolbar tap through the same chain as a system back press, so the fragment's own `BackPressHandler` logic and any activity callbacks behave the same either way. I considered keeping the helper and adjusting it, but other callers may depend on it. Switching the call here keeps the scope to this fragment. Once nothing in the file uses the import, I drop it. The listener still returns true, and with a null activity it stays a no-op.

The fragment also gains `ActivityCallbacks` from `com.zomato.android.zcommons.baseClasses` in its implements list. I still need to check whether that interface declares abstract members this class must override. A test should confirm that tapping the left action triggers the dispatcher's callbacks exactly as the hardware back button does.